The calendar code carries explicit casts that the surrounding generic types already make unnecessary. The adapter's binding inflation, its bind method, the fragments' "INFO" argument reads and the view model's record access all have them. They add noise and hide the real types. The wanted outcome is cleaner, properly typed code with behaviour left exactly as it is.

Right now CalendarListAdapter casts the result of DataBindingUtil.inflate to ViewDataBinding. In bind it reads getModels().getValue() into a raw List and then casts the element at position to CalendarRecord. Those casts exist only because the local is a raw type. If I declare it as List<CalendarRecord>, the element access is typed and both casts go away. inflate is generic in its return, so it can be assigned straight to ViewDataBinding. I'm keeping the later cast to ItemInfoBinding2, because that one narrows the type, and the comment about it still applies. The null checks on the list and on the item stay as they are, so a null slot still leaves the previous day info bound. That assumes getModels() is typed as LiveData of a list of CalendarRecord, which is worth confirming.

The same cleanup fits the other call sites. The getParcelable("INFO") reads in MonthFragment and CalendarFragment can drop the RecordInfo cast through generic inference. CalendarViewModel's records.get(j) can lose the Record cast, as long as records is typed as a list of Record. Nothing here should change at runtime. A quick test that binding a position still sets dayInfo and the view model is enough to confirm it.